Null checks across the codebase go through a local helper instead of the null-check routines that the Kotlin runtime already provides. The code already depends on that runtime. This gives two ways to do the same thing and makes the checks look different from those in the surrounding Kotlin-style code. Every parameter, expression-value and plain non-null check, in files such as the image download task, the parameter check, the package descriptor base, the Java method element and the function type utilities, should use the Kotlin runtime's own checks. The non-null guarantees must stay exactly where they are today.

Right now, code in package `o` calls a same-package helper, `NullChecks`. `ImageDownloadTask.run` is one example. It guards its inputs with `checkParameterNotNull`, guards results with `checkValueNotNull`, and in `PackageDescriptorBase` uses a bare `checkNotNull`. These results include the headers map, the Glide `RequestManager`, `RequestBuilder` and `FutureTarget`, and the downloaded `File`. Every call except the bare `checkNotNull` passes an empty string as the name. The Kotlin runtime already has matching routines in `kotlin.jvm.internal.Intrinsics`, and the codebase already leans on that runtime. `FunctionTypeUtils` imports `kotlin.Pair` and the empty collections, for example. So keeping a parallel helper is just duplication.

The mapping is one-to-one, and I intend to keep it that way. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. I don't want to fold the parameter and expression variants into one generic check. Keeping them apart preserves the distinction the code already draws between an argument and a returned value. It also keeps the thrown exception consistent with what Kotlin-compiled callers produce. Nothing else in these methods should move. The blocking `target.get()`, the hand-off through `DispatchQueueHelper.runInMainThread`, the `(Object) method` cast in `JavaMethodElement`, and the odd parameter-style check on the freshly built `AppCompatHintHelper` all stay as they are.

Because `NullChecks` sits in the same package, none of these files import it. Each file I touch needs a new `kotlin.jvm.internal.Intrinsics` import. The work spans many files, so I have to catch every call site, not only the five I'm looking at. Once no callers remain, `NullChecks` can probably go. I still need to check whether anything else references it first. I also need to confirm that the exception type and message `NullChecks` produces match those of the Intrinsics routines. Any code or test that catches a specific exception on a null argument would notice a difference.

Tests should pin down that the guarantees hold. Passing null to `ParameterCheck.check` or `invoke` should still fail immediately. `ImageDownloadTask` with a null `httpHeaders` map should still fail before any Glide request is built. The non-null paths should behave as before, with an empty header map downloading without extra headers, and a function with no value parameters passing `ParameterCheck`.